An arc segment can report its start and end points, but it cannot give its outline as cubic Bezier curves, which the path walking and length measuring code works with. Arcs in a path therefore cannot be measured or followed like the other curves. Each arc needs to convert, in drawing order, into cubic curves that follow the ellipse closely, including for large or negative sweeps.

Right now ArcSegment only computes points on the ellipse from its bounds, startAngle and sweepAngle, for example getEndPoint through pointAt. The new walking code takes cubic curves as Points4 and measures them with segmentLength, so the arc has to be given in that form. I plan to split the sweep into equal pieces of at most 90 degrees, because the standard single-cubic approximation gets much worse above a quarter turn. The count is the ceiling of |sweep|/90, and at least one, so a zero sweep still gives one degenerate curve and does not divide by zero.

For each piece the control points lie along the tangent at k = 4/3·tan(step/4). On an ellipse I scale the tangent by rx and ry separately. The step keeps its sign, so a negative sweep runs backward and the tangent direction flips to match. Each piece starts at the angle where the previous one ended, which keeps the curves joined. A test should check that the first point and last point match the start and getEndPoint, that a 360° sweep gives four curves, and that a quarter-circle midpoint falls within a small error of the true radius.